The group settings screen still works with the old cloud-disk message item type for the welcome-message preview. The messaging API now builds and accepts a single general chat message item, with its own accessor for parsed content. The meeting-history launch parameters also now call the conversation's remote id by a different field name than `roomId`. Because of this, the screen is out of step with the APIs it calls and will not build against them. Please bring it in line with both, so the welcome-message preview and the meeting-history entry keep working exactly as before.

Today the welcome-message preview in the group settings screen takes up to two items from `welcomMsg.data.items`. It takes the first whenever it is non-null, and the second only when the array has more than one entry and that entry is non-null. For each, it asks `IMsg.get().buildTemp(contentType, content)` for a `CloudDiskMessageItem` and appends the result of `buildMessagePreview`. That helper branches on `isInstanceOfRichTxtMessageItem` and `isInstanceOfLinkMessageItem`. It reads the parsed payload through `getContent()`, casts it to `RichMessage` or `LinkMessage`, and returns an empty string when the cast does not fit. Separately, the meeting-history entry fills a `MeetingHistoryActivity_Param` with `roomId` set to the conversation's remote id and `conversationId` set to its local id.

The need comes from outside this screen. The messaging API is moving from the cloud-disk-specific item to one general message item type. `build`, `addForwardMessage` and `buildForwardMessageItem` on `IMsg` already take and return it. On that type the parsed content is reached through `getMessageContent()`, not `getContent()`. I expect `buildTemp` to follow the same move, which would make the variable types and the helper's parameter here wrong. The meeting-history param field that carries the remote id is being renamed to `conversationRemoteId`, so `roomId` no longer fits what that field holds.

I will change the type in the import, in both local variables, and in the `buildMessagePreview` signature, and I will switch each content read to `getMessageContent()`. I could keep the old item type and convert at the call site, but that would keep two item types alive just for a preview string. Since `IMsg` has moved, following it directly is simpler. The new type is generic, and I use it raw here. That is fine, because the code only does `instanceof` checks and casts on the content and never relies on the type parameter. I am leaving the variable names `cloudDiskMessageItem` and `cloudDiskMessageItem2` as they are to keep the change narrow, even though they now read a little oddly.

The behaviour should stay the same. Rich text whose content is not a `RichMessage` should still give an empty string, and so should a link whose content does not cast to `LinkMessage`. The guards on a null first item and on a missing or null second item stay as they are. No null check on the return of `buildTemp` is being added, so whether it can return null for an unknown content type still needs a look at its implementation. Other callers of `buildTemp` and other users of `roomId` on the param probably need the same update, and I will search the project for them.

A test should check that the preview string is unchanged for the cases the helper handles. That means a rich text welcome message, a link, an image, a rich text item whose content is not a `RichMessage`, and a two-item welcome message where the second entry is null. It should also check that opening meeting history from group settings puts the conversation's remote id into `conversationRemoteId` and its local id into `conversationId`.